The agreement screen's WebView sets its cache mode with the bare number -1, paired only with a comment saying it means "default". A reader can't tell which mode that is without looking it up. The setting should state its intent by name while keeping the same behaviour.

Right now AgreementActivity configures mWeb with several settings. Most are readable booleans, but cacheMode is assigned the literal -1. The only hint of what it means is the Chinese comment calling it the default cache mode. The Android framework defines that value as WebSettings.LOAD_DEFAULT, so I can swap the literal for the named constant and behaviour stays the same. That needs a new import of android.webkit.WebSettings. I'm not choosing LOAD_CACHE_ELSE_NETWORK or LOAD_NO_CACHE, because that would change how the agreement page loads. This is meant as a readability cleanup, not a caching change.

The same cleanup probably belongs in other places that pass magic numbers to library APIs. The picture selector's selectionMode, for example, takes 1 and 2 where PictureConfig.SINGLE and MULTIPLE exist. There's nothing new to test. A quick check that the agreement page still loads and caches as before is enough.